The binding classes take their first constructor argument as a type called `ic`. That name is unclear and does not match the data-binding component type these classes actually receive. QuarterlyResultBinding and its sibling bindings should declare that parameter with the real androidx data-binding component type. Callers and readers then see what is being passed, and the constructors line up with the data-binding API.

Right now the constructor of QuarterlyResultBinding is declared as taking `ic component, View root`. It passes both to BaseBinding's constructor and then finds its text views by id through `root.findViewById`. `ic` is an unclear name that stands where the data-binding component belongs. The class already imports DataBindingUtil, so it clearly works with androidx data binding. I will type the parameter as androidx.databinding.DataBindingComponent and add the import. The view lookups stay as they are.

Changing only this class won't work. Every subclass except FragmentPayinBinding forwards `component` to its superclass constructor through `super(component, root)`, and FragmentPayinBinding uses the three-argument form with `82`. That means BaseBinding's constructors need the same parameter type, and probably EmptyViewBinding's too. I also need to look at any code that calls these constructors or refers to `ic`. The test is simply that every binding compiles against the new type.